Several test helper classes in the test suite each carry their own private copies of the same small utilities. These are: running the main looper briefly so posted work finishes, waiting for a value to reach an expected one and reporting the actual value if it never does, finding a tappable view by its text, and waiting for a popup of a given type to appear. The copies have started to drift apart, for example in names and in how they wait. We want one shared, consistent version that every screen's tests use. That way a fix or tweak applies everywhere, and new tests don't copy yet another variant.

Today the task screens' helper has its own `settle()`, which idles the main looper for 50 ms. It also has `pop(Activity, Class)`, which awaits the application's latest popup window until it is of the requested type and showing. Its `toastSays` wraps `await` in a try/catch so that a timeout turns into an `assertEquals` against the latest toast text. The project tabs helper has near-identical `settle`, `assertSoon`, `tappable` and `popup`, and `ReportJobTest` and the message helper repeat `settle` and the await-then-assertEquals pattern too. The cause is plain duplication: each test area grew its own copy, and the task helper's popup waiter got a different name than the project one.

I am moving these into `AppTestSupport`, which already hosts `await`, `logIn` and `nextStarted`, as public statics: `settle`, `assertSoon`, `tappable` and `popup`. I keep the project tabs' `popup` name rather than the task helper's `pop`, because it already reads well at call sites and more callers use it. I am not folding the task helper's `find` into `tappable`. They look alike, but `find` compares trimmed text with `equals`, while `tappable` uses `contentEquals` without trimming and only returns a view that actually has click listeners. Merging them could change which view a test taps, and that is a behaviour change that doesn't belong in a cleanup.

In the task helper, `toastSays` becomes `assertSoon(text, ShadowToast::getTextOfLatestToast)`. That keeps the same semantics: it polls until the latest toast equals the text, and on timeout it reports expected against actual through `assertEquals`. `pickFromGallery` switches to `popup`. The local `settle`, `pop` and the now-unused imports (`Looper`, `PopupWindow`, `Duration`) go away. `settle` is probably still called from code outside these hunks, so I statically import it along with `assertSoon` and `popup`. `assertEquals` stays imported because other code in the file probably still uses it.

One edge case is that `assertSoon` calls `expected.equals(...)`, so `expected` must not be null. Of the callers shown, `toastSays` passes its `text` argument, which must then not be null, and `ReportJobTest` passes a list built with `Arrays.asList`, which never is. The shared `popup` uses the fully qualified `android.widget.PopupWindow`, probably to avoid adding an import to `AppTestSupport`.

Other files follow the same path. `ProjectTabs`, `ReportJobTest` and the message helper drop their private copies and import the shared ones. `ReportJobTest.assertFirstTexts` becomes a single `assertSoon` call over `Arrays.asList(expected)`. No new test is needed for this. The existing screen tests are the check: they should compile against the shared helpers and pass unchanged. A toast or popup that never arrives should still fail with a readable expected-versus-actual message or the "timed out" error from `await`.